The two compression paths in the satellite compressor call the manager through unclearly named methods, and it is not obvious that either one actually compresses the JPEG. Both paths should use the manager's JPEG compression entry point, so their behavior is clear and consistent.

Right now one path calls `manager.a(...)` and the other calls `manager.j(...)`. Each passes the source and destination URIs as strings and stores an int `code`. That code is only logged. Success is judged solely by whether `dstFile` exists and has non-zero length, and only then is it read back through a `FileInputStream`. From the names I can't tell what `a` or `j` do, or whether they are even the same operation. The manager has `compressJpgData`, which takes the same two URI strings, so I'll point both call sites at it. That is better than keeping two different methods whose purpose nobody can read.

Because the return code doesn't drive any branching, a difference in what the code means won't change control flow. I still need to confirm that `compressJpgData` returns an int and really writes to the destination URI. A test should run both paths on a sample JPEG and check that each yields a non-empty destination file. It should also confirm that an empty or missing output still takes the existing fallback.